The spinner and time picker on the dialogs example page only change fields in the browser. Nothing is submitted, so the example never shows that a picked count or time reaches the application. The page should post these values to a request-scoped bean and show them after submit. The existing dialog tests should keep passing against the page's new field ids.

Today the dialogs page's count and time inputs sit outside any form, so DialogsTest finds them by the bare ids "count" and "time". To get them to a bean, I wrap them in a form with id "form" and bind them to a small request-scoped bean holding count and time, with getters and setters. I also add a submit button and output fields that echo both values. Because JSF prefixes child client ids with the form id, the inputs become "form:count" and "form:time". Every value() lookup in spinnerStepsWithinRange, the time picker test and the combined-page test has to move to those ids. Element ids the scripts use, such as countSpinner_up, picker_h10 and picker_m30, still need checking inside the form.

A new test should do the full round trip: step the spinner up once, open the picker through timeOpener, choose 10 and 30, then click form:submit. It should assert "6" in form:countValue and "10:30" in form:timeValue. That confirms the values the client-side widgets write into their inputs are the ones the bean receives, not only what the DOM shows.